The MAC-vendor (OUI) lookup file update has fallen out of step with the other upgrade checks. The APK and ROM version checks now go through the shared router manager and pass their service URLs through the upgrade proxy-port helper. The MAC query update still calls the raw router API with an unproxied URL and still uses the old download-handler interface on the file manager. The lookup-file refresh should follow the same route, proxy handling and download interface as the other upgrade paths. That keeps it building and working wherever those paths work.

Right now `downloadMacQueryFile` calls `XMRouterApplication.routerApi.getMacQueryUpgradeInfo` directly. It passes the plain oui_update URL and gets back a `RouterApi.MacQueryUpgradeInfo` with `url` and `md5` fields. If both are non-empty, it checks the local macQuery.txt against the md5 with `isFileValid`. When they match it reports `handler.onResult(false)`. Otherwise it resolves any redirect on the URL, falling back to the raw URL if that throws. It then calls `fileManager.download` with a `FileManager.OnDownloadHandler` that implements `onSuccess` and `onFailure`.

The rest of the upgrade code has moved on. The APK and ROM version checks now go through `XMRouterApplication.routerManager` and wrap their endpoints in `Upgradeutils.addProxyPort`. `RouterManager` already sends OTA info fetches through `localApi`. `FileManager.download` now takes a `DownloadListener`. So I give `RouterManager` a `getMacQueryUpgradeInfo(String, ResultCallback<StringPair>)` that forwards to `localApi`, the same way `fetchOtaInfo` does. The caller then uses the manager and wraps the URL with `addProxyPort`, matching the other checks. I could keep calling the static `routerApi`, but then this one path would skip both the proxy handling and the manager.

The result becomes a `StringPair`, so the meaning of each side has to be exact. `left` is the download URL and `right` is the md5. Every old `url` becomes `left` and every old `md5` becomes `right`. That covers the emptiness check, the log line, the file-name slice after the last slash, `isFileValid`, and both the redirect call and its fallback. The "both non-empty" rule and the "same file, no download" branch keep their behaviour. For the listener, I switch to `com.xiaomi.mifi.upgrade.DownloadListener` and move the existing bodies onto its `onCancel` and `onError` methods. The body that calls `handler.onError(RouterError.ERROR_DATACENTER_UNKNOWN_ERROR)` lands in `onCancel`. Whether `DownloadListener` has other methods, and which outcome fires which one, still needs a look. I have to confirm the handler is told the right thing on completion and on failure.

A test should mock the router manager and check three things. First, the URL it receives is the proxied form of the oui_update endpoint. Second, `left` is what gets resolved and downloaded. Third, `right` is what `isFileValid` compares. It should cover the matching-md5 case, which must yield `onResult(false)` with no download. It should cover an empty `left` or `right`, which must skip everything. It should also check what the `BooleanListener` gets back when the download completes, fails or is cancelled.